The wallet/balance screen (MyMoneyActivity) registers a listener for recharge broadcasts but never releases it. Each visit leaves a listener behind, which keeps finished screens in memory and lets them keep reacting to recharges. The listener should live only as long as the screen.

Right now `localBroadcastManager` is set in a field initializer by calling `LocalBroadcastManager.getInstance(this)`. That runs when the activity object is constructed, before the activity is attached to a context. Whether `getInstance` copes with an unattached activity still needs a look, and I'd rather not depend on it. The receiver is registered as an anonymous `new UpdateMoneyReceiver()` for "csl.recharge.money.broadcast". Because no reference to it is kept, it can never be unregistered. The manager is a process-wide singleton, so it holds the receiver, and probably the enclosing activity through the inner class, after the screen is gone. Every time the screen opens, another receiver is added.

I'll create the manager at the point where I register, next to the filter setup, once the activity is live. I'll keep the receiver in a field, `mUpdateMoneyReceiver`, and unregister it in `onDestroy` before calling super. I pair it with `onDestroy` rather than `onPause` so updates still arrive while another screen, likely the recharge flow, is on top. A null check covers the case where the activity is destroyed before registration ran. A test should open the screen, destroy it, send the broadcast, and confirm nothing reacts; it should also confirm that reopening the screen doesn't pile up receivers.